The magazine category list presenter still calls the shared request and toast helpers by their older, vague names: a generic "request with params", a "check response", and a toast "init" followed by "show". Meanwhile the other presenters, such as the article list, comment and VIP presenters, are moving to names that say what each call does. This presenter should use the same helper vocabulary as the rest, so the presenters read alike and keep building together. Loading, paging, caching and the "没有更多内容" notice should behave as before.

Right now the presenter sends the first page, with "cid" set to the category id and "page" set to "1", under request id 0. In onResult, id 0 resets pageIndex to 1 and validates the result with checkResponse. If the first load already reaches the last page, meaning totalPage equals pageIndex, it shows "没有更多内容" through ToastHelper.init and show. It then increments pageIndex, caches the bean under "MAGAZINE CHILD  CONTENT" plus the category id, and reports any failure with notifyFailure. Request id 1 does the same check for later pages and shows the toast when pageIndex is at or past totalPage.

The file already uses saveCache and notifyFailure, but it still has the old names for the request, the check and the toast calls. The sibling presenters are being moved to postRequest, checkResult, setCenterGravity plus showToast, saveCache, notifySuccess and notifyFailure. I rename only the calls this file still needs to change, and keep every condition, request id and string as it is. I am not folding the two duplicated toast blocks into one helper, because the other presenters repeat the same pattern and this stays a naming pass. The pattern of calling ToastHelper statically right after constructing it is odd, and I leave it alone. I still need to check in ApiClient that postRequest sends the same kind of request as requestWithParams did, and that setCenterGravity does the preparation that init used to do.

A test should pin down three things. A fresh load posts page 1 for the given cid. The toast appears on the first load only when totalPage equals 1. A rejected result on either request id still ends in notifyFailure with that id.